After the salesman order screen is paused and resumed, it stops loading orders: pull-to-refresh and load-more never return data, and the refresh gesture can stay unusable. The list should keep loading and refreshing normally after any number of pause/resume cycles.

In onPause the view calls disposables.dispose() on its CompositeDisposable. A disposed composite stays dead: anything added to it later is disposed at once. After the first resume, every new order request is cancelled as soon as it is subscribed, so neither the result path nor finishLoading ever runs. Refresh is probably turned off elsewhere while a load is in flight, so it stays off. Switching to clear() still cancels the in-flight subscriptions on pause but leaves the composite usable. The existing comment warns that a dropped page leaves currentPage advanced; clear() alone does not fix that, and I need to check how the presenter recovers.

The success path and finishLoading also need to call refresh_layout.setEnableRefresh(true), so the gesture comes back however a load ends. A test should pause, resume, pull to refresh, and confirm that results arrive and refresh is enabled again.